The "other reasons" close dialog no longer builds against the current bottom-sheet dialog and text-sizing helper APIs. Several methods it relies on have been renamed to descriptive names, and the font-limit helpers in EntranceUtils have new names too. Other screens that use the sidebar data type are affected in the same way. The dialog needs to compile and behave exactly as before: same title, same edge-to-edge layout, same font-size caps, and the same two-line ellipsized header.

Right now the dialog calls j0 with the "close reason others" string to set its title, then l0. On ROM 15 and later it calls V(false) and T(true). It finishes with a0(true) and E(). The meaning of those short names is unclear from this file. On show, it caps M(), the title view, with EntranceUtils.limitFontScale at 4, then sets END ellipsizing and two max lines on it. The edit text, count text and confirm button label go through limitFontScales. These calls now map to setTitleText, setEdgeToEdge, attachContent and getTitleText on the dialog, and to limitTextViewFontSize and limitTextViewsFontSize on EntranceUtils. l0, V and T keep their names, so I leave them alone. I could add a local wrapper that keeps the old names, but that would only hide the rename, so I switch the call sites directly.

The arguments and call order stay the same, which should keep behaviour identical. One edge case: the title font cap is called before the null check on getTitleText. That order is unchanged, but I should confirm the renamed helper still accepts null. The same API move also affects the subscription classify fragment, where SidebarData now comes from sidebar.navigation and getData becomes getCustomData. Other callers probably need a look as well. A test should check that the title text is set and truncated to two lines with an ellipsis, that the font caps apply, and that the layout still goes edge to edge with the keyboard not covering the field.